The title screen has two timing problems. After the game is paused and resumed, the title music loop never starts again. The menu is also meant to open after about three seconds idle, but it can open a tick early and, with some tick sizes, open twice. It should open exactly once, when the three seconds pass.

In the tick handler, idleTime is increased by n first. The menu check then runs on that new value but still adds n again and tests idleTime <= 3000. That shifts the window back one tick, so the menu can open before 3000 is reached. If idleTime lands exactly on 3000, it fires on two ticks in a row: once at 3000 - n and again at 3000. I want the check to fire only on the crossing: the current value is at or above 3000 and the value before this tick (idleTime - n) was below 3000. That is true on exactly one tick, whatever n is.

The music issue comes from firstTick. It is cleared on the first tick and never set back. onPause calls music.stopMusic(), so after a resume playTitleLoop is never called again. Setting firstTick back to true in onPause fixes this, and I update the comment that says it is never reset. Tests should check that showMenu is called once, when idleTime crosses 3000, and that playTitleLoop runs again on the first tick after a pause.